In the third-party vehicle insurance flow, a user can mark "The former policy was used (damages)" on the history screen, go back and open the history screen again. The item comes back marked, but the screen does not act as if it is. "See the quotes" sends the inquiry without asking for the damage counts. Also, if the screen is paused and resumed without being rebuilt, as when the user returns to the app, the item becomes unmarked. A restored "used" answer should stay marked and should require the damages, as a fresh tap does.

In onResume, VehiclePartyHistoryFragment restores the saved answers from the insurance info. When hasFormerInsuranceUse is true, it calls hasFormerInsuranceUseItem.toggle(), starts a delayed transition on rootLayout and makes the damage inputs visible, such as financialDamageCountInput and lifeDamageCountInput. The existing comment states that this restore does not change formerInsuranceUsed. The validation path reads that field, and only when it is true does it demand the three damage fields, for example by setting an error on financialDamageCountInput when thirdPartyFinancialDamage is null.

This causes two separate faults. First, toggle() flips whatever state the switch already has. On a freshly built view that happens to give "checked", which hides the problem. But onResume also runs when the fragment is only paused and resumed with its views intact. In that case the switch is already checked and the toggle unchecks it. Second, formerInsuranceUsed keeps its default. After the history screen is reopened, the inputs are on screen and the item looks marked, yet validation skips the damage checks and the inquiry goes out.

The fix belongs in the restore block. I'll set the switch to checked explicitly with setSwitchCheck(true), which is idempotent no matter how many times onResume runs. I'll also set formerInsuranceUsed = true there, so the flag matches what the user sees. I'd rather not route the restore through the click listener. That listener is meant to react to a user tap and may do more than set the flag, and that still needs a look. An explicit assignment keeps the restore simple. The comments in the restore block and in the validation branch both describe the old behaviour, so they need rewording: the flag is now set by the click listener and by the onResume restore.

Edge cases. Repeated pause and resume must leave the item checked every time. The transition and visibility changes are harmless to repeat. When hasFormerInsuranceUse is not true, the restore block does nothing, so a fresh, unmarked history screen behaves as before.

The test should walk the real flow. Pick the vehicle and insurer, confirm, fill both dates and the two discount selections, tap the used item, go back, and confirm again to reopen the history. Then it caps the history fragment's lifecycle at STARTED and lifts it back to RESUMED with commitNow. This reproduces a pause and resume on the same views. After that, the ListItemView with the used label must still report isSwitchChecked. Finally, it counts the /thirdparty/inquiry requests, taps "See the quotes", and asserts two things: "Choose the financial damages" appears, and the inquiry count does not change. That pins down both the switch state and the validation flag.